Logging out does not empty the feed caches. The in-memory feed cache and the feed database can keep the previous user's stories and feedback. Both should be wiped together with the user's other data at logout, so that a different person signing in never sees them.

FeedMemoryCacheCleaner and FeedDbCacheCleaner already exist, but the modules probably never register them with the logout path. Whatever code clears user data on logout presumably walks the IHaveUserData multibinding, so these cleaners never run. I want to add each cleaner to that set in its own module. Doing it in FeedMemoryCacheModule and FeedDbCacheModule keeps the wiring beside the cache it empties, and any app that installs a module gets the cleanup with it, without the logout code needing to know about feed caches. I'll also update each module's javadoc to say that logout empties the cache.

The memory-cache test currently calls FeedMemoryCacheCleaner.clearUserData() directly. That shows the cleaner works, but not that logout reaches it. I'll change the test to fetch injector.getSet(IHaveUserData.class) and call clearUserData on every member, the way logout presumably does. The test should then assert that the story under cache id "k1" and the feedback "f1" are gone. This pins down the registration itself, so if the binding is dropped later, the test fails.